When the floating action button is moved to a different list, or detached by passing null, the previous list can keep driving it. Scrolling that old list can still show or hide the button, and the old list keeps a reference to it. The button should fully let go of the old list.

In setRecyclerView, when a new list comes in, the only cleanup of the old list is setOnScrollListener(null). That call clears the single legacy listener slot and nothing else. Each attach builds a fresh ScrollListener delegate alongside the anonymous OnScrollListener. The delegate is probably registered through addOnScrollListener, and that goes into a separate collection, which I still need to confirm. The method keeps no handle on the delegate, so it can never be removed. It stays attached to the old RecyclerView and keeps reacting to that list's scrolls.

My fix is to keep the delegate in a field and call removeOnScrollListener with it before switching this.recyclerView. I could instead route everything through setOnScrollListener, but that would change how the delegate is wired in. Keeping a reference is the smaller, targeted change.

On the first attach the field is null. Removal only runs when there is an old recyclerView, and passing null there should be a no-op. After a detach with null, the field goes stale, but it is overwritten on the next attach. The early return while showing is disallowed is untouched.

A test should attach list A, then list B, scroll A, and check that the button state does not change.